Every call that fetches a REST API interface through `authHelper.getJsonApi(link, SomeAPI.class)` must cast the result back to the same interface it just passed in, for example `((ConsumerAPI) authHelper.getJsonApi(link, ConsumerAPI.class))`. The appointment manager alone does this in about ten places. The casts are noisy and redundant. Worse, a mismatch between the class argument and the cast only fails at runtime. Callers should get back a value already typed as the interface they asked for, with no cast needed. Behaviour of every request must stay the same.

Every method in this appointment manager follows the same shape. It validates inputs with `ValidationUtils.validateAll`, asks `authHelper.getJsonApi(link, ConsumerAPI.class)` for the Retrofit service, casts it to `ConsumerAPI`, and then calls one endpoint. Those endpoints are `scheduleAppointment`, `cancelAppointment`, `findAppointment`, `findAppointmentBySourceId`, `getAppointment`, `getAppointmentReadiness`, `getAppointments` and `updateAppointment`. The readiness update path goes further and stores the cast result in a `final ConsumerAPI jsonApi` local. The class literal and the cast always name the same type, so the cast adds nothing except clutter.

The cause sits in the helper's signature. `getJsonApi` takes a `Class` argument but probably declares a return type of `Object` or some other non-generic type. The compiler therefore cannot connect what is returned to what was requested. I want to make the helper generic in the requested type, so that passing `ConsumerAPI.class` yields a `ConsumerAPI`. Once that is done, the casts here become unnecessary and can go. The calls then read as `authHelper.getJsonApi(link, ConsumerAPI.class).scheduleAppointment(...)` and so on, with arguments untouched.

I considered two other options the code suggests. One is adding a dedicated accessor per API interface on the helper. That multiplies methods for every service and still leaves the generic path untyped. The other is leaving the casts alone, which keeps the runtime-only failure mode. A single type parameter bound to the `Class` argument fixes every caller at once. It also moves a mismatch from a `ClassCastException` at runtime to a compile error. Inside the helper, the value Retrofit creates from that class is already of the requested type, so the body probably needs little or no change beyond the signature.

On edge cases, nothing about request construction changes. `dependentId` is still null for non-dependents, and the reminder options still send their value or null. The `date` parameter still becomes null when no date is given. `reconnectedParentVisitId` and the boolean flags pass through as before. The `(AppointmentReadinessImpl)` cast on the readiness argument and the `(SDKLaunchParamsImpl)` cast on launch params are a different kind of cast. They narrow caller-supplied public types to implementations, so they stay. If the helper caches services per class in a map keyed by `Class`, the lookup result may need an unchecked cast inside the helper. That would be the one place to suppress the warning.

This pattern is certainly not limited to this manager. Other managers that call `getJsonApi` with their own API interface need the same cleanup. Any subclass or mock that overrides `getJsonApi` must adopt the new generic signature. Call sites that deliberately cast to something other than the class they passed would still compile, because Java allows a cast from one interface type to another, and each of those needs a look rather than a blind edit.

For tests, the main guarantee is that the code compiles without the casts and existing manager tests pass unchanged. Each endpoint should still be invoked with the same arguments as before. A focused test on the helper should pin down that requesting an interface returns an instance of that interface. Tests that stub `getJsonApi` with a mocking library should be checked too, since the typed return may change how the stub needs to be written.